After a duplicate-photo deletion, every marked photo is dropped from its group and a success toast appears, even when some files could not be deleted from storage. Photos that are still on disk should remain in their groups, and the success message should only show when every marked photo was actually deleted.

Right now `removeDeleted` assumes every entry in `files` is gone. It counts `files.size()` as the number deleted and strips those items out of each group, dropping any group left with a single photo. `onPostExecute` then always shows the toast. If storage refuses a delete, for example on a protected volume, the UI lies: the photo disappears from the list while it is still on disk, and the count is inflated. The simplest signal I trust is whether the file still exists afterwards. So I first prune from `files` every item whose `getImage()` path still exists, and only then count and remove from groups. That way a surviving photo stays in its group, which may also keep a group alive that would otherwise collapse.

I don't want to change the signature or return type. The caller can record `files.size()` before the call and compare it with the returned count. It shows the toast only when the two match, and it still passes the real count to the listener. A test should mark several photos where one file still exists. It should check that this photo remains in its group, that the count excludes it, and that no toast appears.